The click handler on the main menu navigates through project-local wrappers, NavigationController and TransitionOptions, reached via an unclear static NavHostFragment.W. It also passes its four transition animations as bare numeric resource ids such as 2130772016. Those numbers only stay correct by chance across resource regeneration, and they hide which animation is meant. We want this listener to use the standard AndroidX Navigation controller and options types. Its animations should be named resources, and the destinations, arguments and the "drop the click if no controller is found" behaviour should stay as they are.

Right now each case in MainClickListener gets a controller from NavHostFragment.W(main) and navigates by action id. Case 0 goes to action_menu_main_to_fav_import and case 2 to action_menu_main_to_fav_load, both with a null bundle. Case 1 builds a bundle holding only "fav" and wraps the controller lookup in a try/catch that returns silently. All three build a TransitionOptions with the same nine arguments: false, false, -1, false, false, then four raw ints. Those literals are resource ids baked in at build time. Any change to the anim resources can shift them, and a reader cannot tell which animation each slot holds.

I'm switching to androidx.navigation.NavController and NavOptions and calling NavHostFragment.findNavController. Other files in this change make the same move: FavoriteClickHandler to NavController and NavOptions, and VCPlay to NavController, so this keeps the project on one navigation API. I could keep the local wrapper types and only name the constants, but that leaves the confusing W call and a second set of navigation types to maintain. I keep the nine-argument constructor shape and the first five values exactly as they are, so pop and launch behaviour does not change. The raw ids become R.anim.ani_in_right, ani_out_left, ani_in_left and ani_out_right, in the same order: enter, exit, pop enter, pop exit. I still need to confirm that those four names resolve to the ids the literals held and that the NavOptions constructor order matches. The try/catch in case 1 stays, so a missing host still drops the click quietly, while cases 0 and 2 still let an exception propagate.

Some things still need checking. Any remaining callers of the old wrapper classes may need updating or removal. A test should check that each case navigates to the expected action id. It should also check that case 1 carries only "fav" in its bundle and that a click in case 1 without a nav host is a no-op. Finally, it should pin the four animation resources on the options passed.